The objects CompositionLocals and VectorDefaults are each declared twice in the runtime support for compiled quiz files: once in this file and once elsewhere. Each name should have a single definition that holds every field the compiled files read, so the names are unambiguous and the project builds.

This file declares CompositionLocals, holding keyboardController, which is LocalSoftwareKeyboardController. It also declares VectorDefaults, whose fillType is 0 when DefaultFillType is PathFillType.NonZero and 1 otherwise. Other files already declare objects under both names, one with LOCAL_DENSITY and one with the unspecified Vector2. If those sit in the same package, two top-level objects with the same name are a redeclaration, and the compiled quiz files can only resolve one of them. I keep the existing declarations as the single home. I move keyboardController and fillType into them with fully qualified types, so they need no new imports there. Then I delete both objects here. Renaming one copy would break compiled files that reference these exact names and @JvmField fields.

VectorBuilder in this file still uses DefaultFillType, so the imports it needs stay. Unused imports such as LocalSoftwareKeyboardController probably need a look. A test should check that CompositionLocals.keyboardController, CompositionLocals.LOCAL_DENSITY, VectorDefaults.fillType and VectorDefaults.unspecified all resolve from one class each. It should also check that fillType still gives 0 for NonZero.